The plugin error handler switches on raw numbers: 301, 9, 10, 8 and 13. It also reports 13 and 9 as literal codes. A reader cannot tell what each code means, and the values can drift from the ones the downloader defines. Make the failure mapping readable and tie it to the downloader's named codes, so the codes users see stay exactly the same.

SpacePluginErrorState removes the backup notice and then maps failCode to a dialog. 301 uses the verify title and the single-verify content, and passes failCode through. 9 and 10 use the exception title with the unzip-failed toast string, and also pass failCode through. 8 and 13 collapse to the file-not-exist message and report 13. Every other code reports 9 with the other-exception content. Each of these is a bare literal. The sibling error handlers in PluginActionButton, SpaceGameFailObserver and SpaceActionButton are getting the same cleanup against their downloaders' named codes. This file should follow suit with SpacePluginResDownloader's EVENT_MD5_MISMATCH, ERROR_EXCEPTION, ERROR_OTHER_CAUSE, ERROR_CLEAN_DIR and STATUS_FILE_MISSING.

The reported values matter as much as the case labels. The collapsed 13 and the default 9 should become STATUS_FILE_MISSING and ERROR_EXCEPTION, not stay literal. Otherwise half the mapping stays opaque. The behaviour must not change, so I still need to confirm in SpacePluginResDownloader that each constant equals the literal it replaces. I also need to check they are compile-time constants, because switch cases require that.

The existing comments mention 8, 9 and 10 by number. They stay correct if the values match, so I leave them. A test should feed each code in and check the title, content and reported code. It should cover 8 reporting 13, 10 being passed through, and an unknown code reporting 9.